The logout warning screen cannot be reached or used. Once logout is confirmed, the app navigates with a raw route pattern whose `{registrationButtonTitle}` placeholder is never filled in. The warning should open from the app, show its texts from the app's own strings, and clear user data on confirm. It should then land on registration, with Back unable to return to pre-logout screens.

Right now `LogoutWarningViewModel` takes an `ApiService`, probably to build its warning texts, and a `Navigator`. On confirm it calls `clearUserData()` and then emits a `NavigationEvent.Destination` whose route is the template "registration?registrationButtonTitle={registrationButtonTitle}". That placeholder is never filled, so navigation probably fails to match the registration destination or passes the literal braces. Nothing here supplies a button title, so I drop the query part and navigate to plain "registration". The `popUpTo("bottomBar") { inclusive = true }` clearing stays as it is.

I also narrow the constructor. The view model only needs the warning texts, so I give it a small `LogoutWarningResources` that reads them through `ResourceProvider`. It needs nothing from the whole API service. For navigation it takes `NavigationEventSource`, the type the graph's `results` extension is built on, so that its events reach the graph. The screen also has to be reachable. That means registering a "logoutWarning" composable in the graph and wiring `placeholderRoute` to the screen with `hiltViewModel()`. The component map should list the view model by its real name, replacing the unclear "zc.d" key. Whether the registration destination is declared as plain "registration" still needs a look. A test should check that confirming clears data before emitting Destination("registration") with bottomBar popped inclusively, and that the UI state carries the string resources.